When copying an avatar stream to a file in AvatarManager fails partway, neither the input stream nor the file output stream gets closed, and the method just returns false. This leaks file handles on every failed avatar save. Both streams should always be closed, whether the copy succeeds or throws, and a failed copy should still return false.

Right now convertInputStreamToFile opens a FileOutputStream inside the try block, copies in 8192-byte chunks, and closes both streams only when the copy completes. Any exception jumps straight to the catch, which prints the stack trace, so success stays false and the close calls never run. The cause is that the output stream is declared inside the try, so nothing after it can reach it. I'll move the declaration of out above the try, initialised to null, and close both streams in a finally block. A null check covers the case where the FileOutputStream constructor itself throws.

I'd rather not use try-with-resources here. The input stream comes from the caller, and the output is created partway through, so one finally with two null-safe closes is simpler. Closing can throw IOException, so a small closeQuietly helper taking a Closeable logs that error and carries on. That way a failing close on one stream doesn't skip the other or change the return value. I'll check whether close calls remain inside the try; a second close on these streams should be harmless. The method comment needs updating. A test should force a read failure and verify both streams get closed and the method returns false.